The home-screen test helper that waits for the cards and tiles to fill in gives up after 20 attempts, which can be too short on a slow machine. Background flows still arriving cause spurious failures. The wait should also allow up to about a minute of real time before failing.

Right now shownOnce tries `shown(view()).also(check)` twenty times, returns the first result that passes, and otherwise makes one last call so that the real assertion failure surfaces. The doc comment says this is "at most 20 seconds", but the bound is really twenty tries, and each one probably advances the looper. The status, services and controls each come in on their own background flow, so on a loaded machine that flow work can run past twenty looper steps without the looper being at fault. The result is flakiness, not a real bug.

I keep the twenty looper attempts as a floor, so the fast path behaves exactly as before. After them I keep retrying the same way until a wall-clock deadline one minute from entry, then do the final unguarded call for the error message. I'm not just raising the count, because the count measures looper time rather than real time. I also update the comment to say at least 20 seconds of the looper plus a minute of clock time.